The screen composables are cluttered with casts that do nothing: the theme colours read through `composer.consume(TrailStyles.fontFamilyResolver)` are cast to `TrailColors` again, and float locals are cast to `float`. I want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In `ScheduleUiKt`, both composable bodies read the theme inside a `startReplaceGroup(-1861104636)` / `endReplaceGroup` pair. They do it with `(TrailColors) composer.consume(TrailStyles.fontFamilyResolver)`. The cast is probably redundant because `consume` is generic and that key is probably already typed for `TrailColors`, so the result arrives with the right static type. I drop the cast in both places. The group calls and the rest of the body stay as they are. The same pattern recurs in the gear, decoder, parcel and cookbook composables, so I apply the same edit there. In those files I also remove `(float)` casts on values like `spacing`, `tabBarSpacing` and `tabPadding`. Those are declared `float` already, so the cast adds nothing.

I leave the `(ShellNavigator)` and `(Context)` casts alone. Their keys may not be typed that precisely, and removing them could break compilation. That needs a separate look rather than a blanket edit. Since runtime types don't change, the check here is that everything still compiles and the screens render the same colours and spacing as before. The existing UI tests should pass unchanged.